The test for the ledger's day rollover checks the service-start reset first and the first-record reset second, so the service-start path is only checked against totals from a single day. I want the service-start reset checked last, on top of a day that was already rolled over by a record. That shows both reset paths in sequence and that starting the service keeps the cumulative totals.

Today the test records 1,500 verified and 2 unverified steps under the default zone. It then switches to Pacific/Kiritimati, builds MoveService, waits until verifiedToday is 0, and expects State(0, 0, 1_500, 2, 1, 500, firstDay). After destroying the service it switches to Etc/GMT+12, records 3 and expects State(3, 0, 1_503, 2, 1, 503, firstDay). So the record after a date change is exercised only once the service has come and gone. The service reset only ever sees totals from one day.

I'll swap the order. The record of 3 goes under Kiritimati and should still yield State(3, 0, 1_503, 2, 1, 503, firstDay). Then, under Etc/GMT+12, the service starts and must roll today back to 0. The expected result becomes State(0, 0, 1_503, 2, 1, 503, firstDay): totals and firstDay unchanged, today cleared. The second step sits 26 hours apart from the previous zone, so those dates always differ. The service reset now moves the date backwards, which is a useful edge: any date change should reset, not only a later one. The test is renamed to match the new order. The counting test is also being reworked for accelerometer samples alongside a step counter. Whether that ties in with how the service starts here still needs a look.